Shape-handling code across the layout, HTML and copy paths compares node types against bare numbers like 18, 17 and 35. A reader cannot tell what kind of node each check means, and a typo would go unnoticed. These checks should read as named node types, with behaviour unchanged.

In ShapeHtmlWriter, two checks test getNodeType() against the literal 18. One decides whether a shape with wrap type 1 gets a trailing br. The other decides whether border handling treats the node as a Shape and casts it. Sibling classes do the same with 17, 18, 35, 7, 8, 21 and 28 in ifs and switch cases. Comments elsewhere already have to explain that 18 means "shape". The NodeType class already names these values: SHAPE, GROUP_SHAPE, OFFICE_MATH, CELL, PARAGRAPH, RUN and STRUCTURED_DOCUMENT_TAG.

I'll swap each literal for its NodeType constant, comparing the same values. The switch cases need those constants to be compile-time ints, which they probably are, so it is worth a check. This is pure readability, so output must match exactly. Existing HTML export tests for inline wrap-type-1 shapes (br emitted) and bordered shapes should pass unchanged. The getChildNodes(18, true) call in ShapeBase still uses a literal and deserves the same treatment.